The distance calculation between two coordinates sometimes returns NaN instead of a number. This happens when both points are identical or very close, or when they are nearly antipodal. Any code that uses the result then breaks. The calculation should always return a finite, sensible distance for these cases.

The distance function uses the spherical law of cosines. It converts latitudes and longitudes to radians by dividing by RADIAN_TO_DEGREE, then sums the cosine and sine products. That sum is the dot product of two unit vectors, and the function passes it to Math.acos and scales the result by EARTH_RADIUS. In exact arithmetic the dot product lies in [-1, 1]. In floating point, the sum can come out slightly above 1 when the points are equal or very close, or slightly below -1 when they are nearly opposite. Math.acos returns NaN outside that range, so the NaN spreads to every caller.

I will clamp the argument to [-1, 1] with Math.max and Math.min before calling acos. This keeps the formula and its inputs as they are. Switching to haversine would avoid the domain problem and also be more accurate at short range, but it is a larger change. Clamping is enough to stop the NaN. A test should check that identical points give 0 rather than NaN, and that antipodal points give roughly π times EARTH_RADIUS.